The interstitial ad manager keeps a per-ad-unit map of when each ad was cached, and its field name is misspelled as mCacheTimetMap. The typo makes the code harder to read and search, and invites new code to spell it differently. I want the field to carry its plain name, with every place that reads or writes it updated to match. Behaviour must stay exactly as it is: caching after a load, the "call loadAd first" check before showing, and removal on show.

The manager has a private volatile ConcurrentHashMap from unit ID to a timestamp, labelled by the comment as cache time. It is written in two load-success paths. In one, the request tracker is cleared and the key is unitId. In the other, the key is blockId and the listener is then notified on the UI thread. The show path checks containsKey(unitId) and logs "Please call the #loadAd method first!" to the mz_mob_tag tag when the key is missing. Otherwise it removes the entry before reading mapReadyAd. The field name has a stray "t", which is the only problem here.

This is a pure rename to mCacheTimeMap. I keep the volatile modifier, the ConcurrentHashMap type and the initializer, and I update every reference. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Even so, I should grep the whole class for the old spelling so no use is missed, since a leftover would not compile anyway. I am not touching the similar mLastLoadMap, mRequestMap or mapReadyAd, and I am not changing any logic around them. The goal is only to make the name readable. Fixing any other awkwardness here would turn a safe rename into a behaviour change.

No runtime behaviour changes, so a successful build is the main check. A test of the flow (load, then show, then a second show hitting the "loadAd first" path) should still pass unchanged. That confirms the put, containsKey and remove calls all still act on the same map.